In AppVersion, checkStoreVersion passes the request type to requestVersion as a bare literal 1, with a comment explaining that it is the value of APP_STORE_VERSION. The intent should be clear from the code itself and should stay correct if that value ever changes.

Today checkStoreVersion builds a FIRResultCallback and calls client.requestVersion(callback, appId, null, 1). It follows the same flow as checkFIRVersion, but with no apiToken. The comment above the call admits that the 1 stands for APP_STORE_VERSION. That means the meaning lives only in prose. If the constant is ever renumbered, this call would quietly send the wrong request type while the comment goes stale.

The fix is to pass APP_STORE_VERSION directly and shorten the comment so it no longer quotes the numeric value. I'm not adding a new constant, because the named one already exists, and I'm leaving the callback logic untouched. Behaviour stays identical as long as APP_STORE_VERSION equals 1, as the current comment states. Nothing else needs to change. A test, if one exists, would check that checkStoreVersion hands requestVersion a request type equal to APP_STORE_VERSION and a null apiToken.